Two mesh classes each build native-order direct float buffers for vertex arrays with their own private helpers, and the two helpers differ slightly. The goal is a single shared way for mesh subclasses to do this, so the logic is kept in one place and behaves the same for every mesh.

Right now MeshVA has a private static fill(FloatBuffer, float[]). It reuses the passed buffer when its capacity matches the array length, and otherwise allocates a direct, native-order buffer. It then clears, puts and flips. AbstractGroundMesh has its own private buffer(float[]), which always allocates, puts and rewinds. Both classes extend AbstractMesh, so the obvious home is a protected static helper on AbstractMesh. I take MeshVA's version because it covers both uses: passing null always allocates. Flip instead of rewind gives the same position and limit for a freshly allocated buffer that is filled completely, since the limit ends up equal to the capacity either way.

Both subclasses then drop their helpers and their ByteBuffer/ByteOrder imports. AbstractGroundMesh calls fill(null, v) and fill(null, tex), and MeshVA's existing fill calls probably resolve to the inherited method without edits. AbstractMesh needs ByteBuffer and ByteOrder imports, which I still need to check. A test should pin down four cases: reuse when the size matches, reallocation when the buffer is null or a different size, native byte order, and position 0 with limit equal to the array length.